AppOpenCallback, the content callback for app open ads from AppOpenAdHolder, extends and takes parameters of types with cryptic short names like l and d.l.b.b.a.a_2. Readers cannot tell what SDK contract it fulfils. It should be written against the real Google Mobile Ads types so it is understandable and consistent with the other ad callbacks.

Right now AppOpenCallback extends a class named l and overrides b with a parameter of type d.l.b.b.a.a_2. Nothing in those names says this is the full-screen content callback of the ads SDK or that the argument is an ad error. The rest of the ad code is moving to the readable names: FullScreenContentCallback, AdError, AppOpenAd.AppOpenAdLoadCallback and LoadAdError. This class should match, so I can compare how each callback resets state such as AppOpenAdHolder.appOpenAd and AppOpenManager.isStartingAd.

I only change the superclass, the imports and the parameter type. The method names a() and b() stay as they are, because renaming them would change which superclass methods get overridden. The reset logic stays exactly as it is. A test only needs to check that the class still compiles as a FullScreenContentCallback and that b(AdError) still clears appOpenAd and isStartingAd.